The loss-rate column in the shop spec popup sometimes shows a percentage one lower than the stored value. For example, a rate of 0.29 can appear as 28%. Rows with no loss rate can also show a value left over from an earlier row. The percentage should match the stored rate, and rows with no rate should be blank.

Today `getTaxRatePercentage` parses the string to a double, multiplies by 100 and casts to int. Binary floating point makes values like 0.29 × 100 come out as 28.999…, and the cast truncates that to 28. I want to keep the truncating behaviour, so I'm not switching to `Math.round`, which would change results for rates with more than two decimals. I'll shift the decimal point on `BigDecimal.valueOf(rate)` instead. That goes through the double's shortest decimal string, so 0.29 becomes exactly 29 before `intValue()`. I still parse with `Double.parseDouble` first, so bad input keeps landing in the existing `NumberFormatException` catch. "NaN" and "Infinity" also end up there, because `BigDecimal.valueOf` throws that same exception for them.

Separately, `onBindViewHolder` only sets `tx_normal_lossrate` when `getLoss_rate()` is non-null. A recycled holder therefore keeps the old text, so the null branch needs to clear it. Tests should check that "0.29" and "0.57" give "29%" and "57%", that empty or invalid input gives "", and that a null rate leaves the field empty.